Fingerprint login is never offered, because its enable check always returns false no matter how the user is set up. The check should follow the fingerprint-login setting stored for the current user, so users who turned it on get the fingerprint option.

Right now FingerprinLogin.getEnable() is hard-coded to return false. setUserInfo receives the username and ignores it, so the class never knows whose settings to check. Locally stored user records are LoginUserInfo rows, read through LDBHelper.queryForId with the username as the id. LoginUserInfo has a fingerprinLogin field but no getter for it yet, so I need to add getFingerprinLogin() there. FaceLogin has the same gap and needs the same treatment, using loginType.

I'll keep the username that setUserInfo passes in and query the row keyed by it each time getEnable runs. That way the result tracks the stored setting and nothing stale gets cached. If setUserInfo has not been called yet, the username is null and I query with an empty string instead. A missing row gives false. Only a stored value of 1 enables the option. A test should cover four cases: no username, an unknown user, a user with fingerprinLogin 0, and a user with 1. Only the last case should return true.